The search and video-detail tests leave some behaviour unchecked. A quick flick down and back up on the home list, before the next page arrives, could ask for that page twice. Search text with characters such as "%" or "&" may not reach the server as typed. On tablets, the similar-videos list under a detail might not announce every row and ad it adds. Opening a similar video on top might also change which file the detail underneath shows. I want tests that pin all of this down. The shake-for-random check belongs with the settings tests, not here.

Today this test class does more setup than its own tests need. Before launch, setUp adds an accelerometer to the host's SensorManager so that MyTabActivity can register for it. The only user of that sensor is shakeAsksRandomOnlyWithSettingOn. That test sends four sensor events, switches the shake toggle in DownloadSettingFragment, and expects a random detail to open. The shake toggle is a setting, so I am moving that check to SettingsTest. That removes the sensor setup, the shake helper and their imports from here. I am also changing the class comment so job 5's shake can still be found.

The gaps in coverage are paging and encoding on the home search, plus the tablet detail list. On paging, the list asks for more when it nears the end. A fast scroll past row 20 and back, done twice before the reply lands, may fire that request more than once and append the same page twice. The new test searches from the top bar with "s" and waits for 31 rows. It then uses the fragment's own search box with blank text. Blank text returns all 45 files at 20 a page, so I expect 40 rows first. The second page is asked for while row 0 still shows. Then I flick four times in one go and scroll through to the end. The strongest check is that the rows equal the server's ids for global_search.php?data=0, in order. Duplicates or gaps would then fail, not only a wrong count.

On encoding, "50% off" and "night & day" are the dangerous inputs. If the query goes to the server unescaped, "%" and "&" change the request. "50% off" should find nothing and show text_message. "good night" should return exactly 142. "night & day" should again show the empty message and not match something else. I am adding a small helper that taps iv_search, sets et_search and taps iv_search_go, so each search goes through the real UI.

For the tablet case I run under the "large" qualifier, where the detail list uses two columns and ads should span the grid. I attach an AdapterDataObserver that follows onChanged and onItemRangeInserted. After the flicks, the total it was told must equal getItemCount(). If rows or ad slots are added without a notify, the RecyclerView's view of the list drifts from the adapter, which is probably where tablet layout glitches come from. The similar rows must also equal similar_data.php?data=0&file_id=142, again with the next page asked for only once.

The last part of the tablet test scrolls to position 2 and taps it. The new detail on top must hold similar.get(1); position 0 is probably the header row. The detail underneath must still report "142" in data_final, and its similar rows must stay unchanged. If data_final is shared between fragment instances, or the new fragment writes into the old one's list, that would fail here. I read data_final through reflection because the fragment does not expose it.

Other test classes are being tightened in the same spirit: ranked tabs asking each page once and announcing their ads, and recycled rows dropping stale images. The app changes that make these pass live in other files. I still need to check that SettingsTest gets the sensor setup and the shake test this class gives up.